The generated data-binding classes in the app.databinding package are hard to read and maintain. Calls such as `g()`, `k()`, `m()`, `p(...)`, `w(...)`, `v(root)`, `r()`, `e(id)` and `x(0, field)`, along with the `Z.w_2.o(...)` helper and an observable type whose value lives in a field `b`, say nothing about what they do. Anyone tracing a rebind, a dirty-flag update or a field registration has to cross-reference the base class each time.

The binding classes should use descriptive names for these lifecycle hooks and helpers, consistently across the whole package, and behave exactly as they do now.

Today `DialogueHistoryDetailBinding` builds its view slots through `Z.w_2.o(root, 4, null, null)` and passes the RecyclerView in slot 3 to `super`. It then tags the root with `v(root)`, creates `mCallback1`, and calls `m()`. `m()` sets `mDirtyFlags` to 16 and calls `r()`. The update pass in `g()` reads the dirty bits under the lock and clears them. Under mask 0x13 it registers the handler's `messages` observable with `x(0, messages)` and reads its text from `.b`. `k()` reports pending bits, `p(...)` handles field changes, and `w(...)` dispatches variable ids 36, 1 and 7 to bits 2, 4 and 8, each followed by `e(id)` and `r()`. The logic is fine. The problem is that none of these names say what the method is for.

These methods are overrides, and some are inherited helpers. Because of the `@Override` annotations, I can't rename them in one binding class alone. The base class has to carry the readable names, and every subclass has to move in the same step. That covers `WifiItemBinding`, `TranslationMessageBinding2`, `GuideStepBinding` and the other binding classes. The observable type `Z.o` and its value field `b` need the same treatment. I'll use an `ObservableField` with an `mValue` field, and a static `ViewDataBinding.mapBindings` for the slot helper, both imported from `app.binding3`. Any other callers of the old names elsewhere in the project also need to follow, so I'll search for them.

I considered two lighter options. One is adding readable wrapper methods that delegate to the short ones. The other is leaving the names and leaning on the comments, which already explain the flag masks. Wrappers would double the API surface and leave two names for every hook. Comments don't help at call sites and drift easily. A straight rename across the base and all subclasses keeps a single name per concept, and the compiler checks it through the override annotations.

The rename must not change any behaviour. The `invalidateAll` value of 16, the masks 0x13 and 0x14, and the variable ids with their bits all stay as they are. The order in the constructor also stays. The slot array is still mapped before the `super` call, because the RecyclerView goes to the base constructor. `mCallback1` is still assigned before `invalidateAll()`, so a full rebind attaches a non-null listener. `updateRegistration(0, messages)` is still called when `messages` is null, which lets the slot be cleared. The cast in `onFieldChange` and the `ClassCastException` on a wrongly typed variable stay as they are. A few comments still mention `m()` and `p()` by their old names, so I'll give them a look as part of the sweep.

Because the rename touches every binding class plus the shared base, I'll build the whole module afterwards. Any subclass I miss will fail, either on a dangling `@Override` or because it no longer implements the base class's hooks.

Tests should pin down that the renamed methods behave as the old ones did:
- After construction, `hasPendingBindings()` is true.
- After `executeBindings()`, it is false.
- `setVariable` returns true for ids 36, 1 and 7 and false for any other id.
- Setting a handler whose `messages` field holds a string binds that string, read through `mValue`.
- A change on local field 0 with field id 0 marks the binding dirty again, and other combinations return false.